The video episodes screen still reads the Lanri-To view model's state through the old UI state type and its public `episodes` field. The view model now exposes a single `LanriToState` with accessors, so this screen needs to move to it. That keeps it compiling and consistent with the other Lanri-To screens.

Right now VideoEpisodesScreenKt collects `viewModel.uiState` through `ComposeHelpers.rememberStateOf` and casts the value to `app.video.viewmodel.LanriToUiState`, then reads `.episodes` directly. The related screens (LanriToScreenKt, VideoEpisodeScreen) are moving to `lanrito.LanriToState`, which uses getters such as `getEpisode()`, `getVideo()` and `getProgress()`. If this screen keeps the old cast and field access, it either fails to compile or throws a ClassCastException at runtime once the flow emits the new type. So I swap the import and the cast, and call `getEpisode()`. I am not rewriting the collection, for example with `collectAsState`, because the sibling screens still use `rememberStateOf` here.

The null fallback stays as it is: a null episode is still replaced by a default model before it reaches the footer. A test should check that a state with no episode still renders with the default model, and that a present episode is passed through unchanged.